The order history drawer does not page reliably. A history that ends on a short page should show its first page with a loader row, then the last page with no loader. After an order-status push reloads the history, paging should work the same way again.

Right now the callback form of `execute(Call, SuccessCallback, ErrorCallback)` runs the call on the caller's thread and calls onSuccess or onError before it returns. The paged history sources probably call it from the paging code and then post their load state. Because the answer arrives synchronously, the order of events depends on the caller's thread instead of landing the page first and the load state after it. I want the callback form to send the call with `call.enqueue` and return at once, so the callbacks fire later on Retrofit's callback thread.

The `Single` form still needs a blocking run on the subscribing thread, so I'll move the synchronous body into a private `executeNow` and point `Single.fromEmitter` at it. I still need to check every other caller of the callback form to make sure none of them relies on getting its answer before the call returns. The test should pin down paging: an eleven-order history shows eleven order and header rows plus a loader, then the short last page with no loader. It should also show that the same sequence happens again after a push reload.